When the learn-article comment request returns status "1" but the reply has no arrReview array (for example, an article with no comments yet), parsing fails and the user sees a network error. It should show an empty comment list instead. The news-article comment task has the same problem.

On status "1", GetLearnArtCommentTask reads arrReview with optJSONArray. That call returns null when the key is missing or not an array. The loop then calls arrayJo.length() on null, and the exception falls through to the base class's network error. A success reply with no reviews is a reasonable case, so treating it as a failure is wrong. GetNewsArtCommentTask has the same optJSONArray-then-length pattern, so both need the same fix.

The smallest fix is a null check in the loop condition. A missing array then means zero iterations, and the list that comes out is the empty ArrayList already created. I keep the rule that each item must be an object, so a malformed item still ends in the network error. The comment explaining that rule needs updating to match. A test should feed a status "1" reply with no arrReview and check for an empty list and no error. It should also check that a normal array still parses.